The RPA money-transfer module's recipient bean has an unreadable, misspelled class name, and local variables copy it. It shows up in the add-recipient screen, the send screen, the beneficiary list adapter and the send listener interface. This makes the code hard to read and search. I want the bean and every reference to it to carry a clear name meaning "recipient detail", and the module's other garbled locals given plain names too. Behaviour must not change: the same server fields are parsed, and the same recipients flow back to the caller and into the list.

Right now RPAAddRecipient declares RecpArrayList as an ArrayList of RPARecepierpaetailGeSe. After a successful add, the server's STMSG is either a JSONArray or a single JSONObject. Either way the code builds one bean per entry from the keys RNO, RID, RNM, RMNO, RBNM, RIFSC, RACNO and ASTATUS, and appends it to that list, which onBackPressed hands back to the caller. The same two-branch parsing appears in two places in the file. Every bean local there is named rpaRecepierpaetailGeSe. The name's meaning is unclear, and it doesn't match the "Recepient" naming used by the bean's own setters, so anyone reading or grepping for the recipient model trips over it.

The fix is a plain rename to RPARecepientDetailGeSe, with locals renamed to match. Java has no type alias. A thin subclass or wrapper under the new name would leave two types in play. Because generics are invariant, an ArrayList of the old type can't be passed where an ArrayList of the new one is expected. So every generic signature that carries the list has to move together: RPAonSendListener.deleteRecepient, RPARecyclerViewAdapter's type argument to RecepientRecyclerAdapter along with its newRecepient and deleteRecepient overrides, and RPAMTSend's RecpArrayList, selectedRecp and parseRecepient. The bean's own source file must be renamed too, since a public class has to live in a file of the same name. I'm keeping the "Recepient" spelling because the setters and the shared adapter already use it. Changing that would widen the scope for no gain.

I'm not merging the duplicated parsing in RPAAddRecipient as part of this. A helper like RPAMTSend's parseRecepient would be nicer, but doing it here would mix a behaviour-neutral rename with a structural change and make review harder. The JSON keys, setter calls and list operations stay exactly as they are, and only identifiers change.

The same cleanup covers CFMTSend. There, crpcLen and subcrpc become jsonStart and json, and strCustomerLogin, which actually holds request detail for resend-OTP and enroll calls, becomes requestDetail. The existing comment about indexOf returning -1 and substring throwing into the common error dialog still holds, because the logic is unchanged.

There are edge cases beyond compilation. If the recipient list crosses activities as Serializable or Parcelable extras, the class name can matter wherever instances are persisted or restored across an update. I still need to check whether anything saves them, and whether ProGuard/R8 keep rules, reflection, or string-based lookups reference the old fully qualified name. Other RPA files not touched yet probably import the bean as well. A project-wide search for the old name should come back empty before I'm done.

For verification, the build itself is the main check, since a missed reference fails to compile. Beyond that, a test should pin down the two parsing paths. A STMSG array of N entries yields N beans with each field mapped from its key, and ASTATUS is read as an int. A single STMSG object yields exactly one bean. After a successful add, the list returned from onBackPressed holds only that add's recipients, matching the existing comment that each add clears it first. For CFMTSend, a response without "{" should still end in the common error dialog.